The LED card feedback helpers have names that don't say what they do. The call made after a single tap of backspace or enter on the toolbar is named as if it were restoring the card's alpha, but from the user's side it is a quick flash. The held-key and release calls use equally vague "update" and "refresh" names. I want these calls to read as what the user sees (flash on a tap, show while held, hide on release), with feedback behaviour unchanged.

In the toolbar listener, the backspace ("0,42") and enter ("0,40") cases each call sendKeyboardReport. On success they call releaseKeyboard, give non-long vibration feedback and call bluetoothHelper.restoreCardAlpha on ledCard. When directKeyboardEdit has focus, the first two cases also echo the matching symbol through showTypedCharacter. Those are single taps: press, then immediate release. So the card effect is a momentary flash, which restoreCardAlpha hides behind its name. The long-press paths elsewhere use refreshCardOnUiThread on press and updateCardOnUiThread on release, and neither name says "show" or "hide". I'm renaming the three helpers to blinkCard, showCardOnUiThread and hideCardOnUiThread. Renaming beats adding comments at each call site, because the same three calls are spread across several listeners and a Kotlin action class.

Every caller has to move at once or the build breaks. That includes the four sites in this file, ButtonClickListener, KeyTouchListener, the Kotlin posted-value action, DeviceLongClickListener, KeyLongClickListener and LongPressReleaseListener. The helper declarations also need renaming, and I'll grep for any stragglers. I'm keeping the order of vibrate, release and card calls exactly as it is in each case, so only names change. I still need to check that the helper bodies really match the new names, especially that the tap method produces a flash rather than only restoring alpha. A test should pin that a tap of backspace or enter flashes the card once and vibrates with false. A long press should show the card, then hide it on lift or cancel.